The tag pill item binding refers to its single TextView as tvTag and stores the bound string in a field called text. This no longer matches the names that the binding's base type and the wider set of item bindings now use. The binding should compile against those names and behave exactly as before, so tag items keep rendering their label.

Today ItemPopTagBindingImpl clears the tag on this.tvTag in its constructor. setText stores the value in this.text, and executeBindings reads this.text and pushes it through TextViewBindingAdapter.setText into tvTag. This happens whenever the dirty flags hit the 0x3 mask, whether from setText (0x1) or invalidateAll (0x2). The view and variable fields are probably declared on ItemPopTagBinding, and their names there are changing to textView and mText. So this implementation has to follow those names or it won't build. The same renaming is happening across sibling bindings like ItemProviderActivityTagBindingImpl, so I'm matching that pattern instead of adding aliases.

Behaviour stays the same. The mask check, the null pass-through to the adapter, and the constructor's setRootTag and invalidateAll are all unchanged. The base class and any callers that touch tvTag or text directly still need a look. A test should check that setText followed by executePendingBindings shows the string on the root TextView, and that passing null reaches the adapter without failing.